The colour tools need to know whether the app holds runtime permissions such as the camera. Today they have no shared place to ask. The application should offer one permission checker that those tools can reach, so they stop each querying the system their own way.

EvdarexApplication today implements g_2 and c_2 and injects its modules through Koin: unusedModule, launchDarklyModule, colorWorkerManager and logTree. Nothing in it answers a permission question. The colour tools' domain module has no application-level object it can ask whether a permission is granted. I plan to have the application implement a small owner interface exposing one permissionChecker, built eagerly from the application itself. The checker only wraps ContextCompat.checkSelfPermission against the context it is given, so holding the application context is enough and it leaks no Activity.

The codebase suggests a second route: register the checker in Koin and inject it the way logTree is. I prefer the owner interface because the domain module can reach it by casting the application, which keeps it from depending on Koin.

The domain module's lookup still has to change to read it, and I need to check that module before relying on it. A test should pin down two things. First, isGranted returns true only when checkSelfPermission reports PERMISSION_GRANTED. Second, the application exposes that same single instance through PermissionCheckerOwner.